The caption word animation code reads its settings from shared reader state fields whose names have nothing to do with what they hold. The default caption font name sits in a field called coverText, loaded fonts are kept in pendingEvents, and the word fade and move durations, start scale, margin, stroke width and sound volume sit under names such as insetRatio, shadowScale, shadowAlpha, pageCacheSize, maxTouchPoints and spreadMode. This makes the word animation hard to read and easy to break. I want these fields to carry names that say what they mean, with exactly the same behaviour as today.

The caption word animation class pulls almost all of its tuning from static fields on ReaderState. When no default font is set, it builds an asset path from ReaderState.coverText and scans ReaderState.pendingEvents, casting each entry to FontEntry and comparing names. If nothing matches, it creates the Typeface from assets and appends a new FontEntry. The same list is scanned again in the constructor before falling back to BookPager.loadTypeface. So pendingEvents is really a font cache and coverText is the default font name. Nothing about events or covers is involved.

The other fields follow the same pattern. shadowAlpha is the scale a word starts at: it divides the base text size, feeds the vertical drift, and sets the start of the scale interpolation. shadowScale is the time taken to move into place and normalises elapsed. insetRatio is the fade duration that drives alpha. gutterWidth is the hold time used as fallThreshold for non-space words. pageCacheSize is the horizontal margin used to clamp finalX on both sides. maxTouchPoints multiplies the page origin to give strokeWidth. bookIndex is a display height that caps fontSize at a third of itself. spreadMode is the volume passed to SoundManager.playSound. Every reader has to translate each of these names, and a later edit that trusts a name will probably break something.

I am choosing plain renames on ReaderState: defaultFontName, fontCache, tileStartScale, tileMoveTime, tileFadeTime, tileHoldTime, wordMargin, wordStrokeWidth, displayHeight and tileSoundVolume. One option is to add comments beside the odd names. Another is to copy the fields into well-named locals in this class. Both leave the bad names in the shared state, where other classes keep reading them. ReaderState is already getting the same treatment elsewhere, for example muteCheckX, soundPrefixes and the word zoom fields, so renaming at the source fits.

Behaviour has to stay exactly the same, so I will change nothing but names. displayHeight stays an int, so displayHeight / 3 remains integer division, and that truncation should not change by accident. The FontEntry casts remain, because the cache stays a raw list. The space-character branches keep their literal 0.1f threshold and their use of leftLimit. Fields I am not renaming, such as leftLimit and quarterPoint, stay as they are even though their meaning is also unclear. They are out of scope here. The redraw and state-transition conditions must keep the same comparisons, including fadeElapsed against the fade time combined with elapsed against delay / 1000 plus twice quarterPoint.

The declarations on ReaderState need renaming to match. Every other place that reads or writes these fields also needs to move over, most likely wherever the font cache is filled or the tile timings are loaded from settings. I still need to search the whole project for each old name, because the compiler only catches a stale reference if no field with the old name is left behind. I must not leave both names declared, or one class could write the old field while this class reads the new one.

Tests should pin the observable behaviour rather than the names. The default font is loaded once, and a second lookup reuses the cached Typeface instead of adding another entry. finalX is clamped to the margin on the left and to canvas width minus text width and margin on the right. fontSize is capped at a third of the display height. Alpha falls linearly to zero over the fade time. The word sound is played with the configured tile volume. Running these checks before and after the rename should give identical results.